On the emoji detail screen, tapping the collect button records the collection but the button never changes: it looks the same whether or not the emoji is collected. It should show the collected icon when collected and the plain collect icon otherwise, so users can tell its state.

Right now setCollectStatus(boolean isCollect) has an empty body. Whatever calls it with the new state has no visual effect, so ivCollect keeps whatever drawable the layout gave it. Despite the "iv" prefix, the test looks the view up as a TextView and reads its compound drawables, with the icon in the top slot. So I should set the compound drawable rather than an image resource. I'll load R.mipmap.ic_collected or R.mipmap.ic_collect through ContextCompat.getDrawable and pass it with setCompoundDrawablesWithIntrinsicBounds(null, drawable, null, null). Using the intrinsic-bounds variant means I don't have to size the drawable myself. It does clear any left, right or bottom drawables, but the top slot is probably the only one in use. That still needs a check against the layout.

The test should open EmojiDetailActivity and click iv_collect. It should then assert that the top compound drawable was created from R.mipmap.ic_collected. That pins down both the slot and the resource. It also assumes that the click path really calls setCollectStatus(true) from a not-collected start.